The view binders look up views by hard-coded integer resource ids, such as 2131689815 for the password list recycler view. Those ids can change whenever resources are regenerated, and the binding then breaks. Binding should follow the layout's named view ids, so it stays correct across resource changes.

ListSafeNoteFragment$$ViewBinder passes the literal 2131689815 to both findRequiredView and castView when it binds idFragmentListBasePasswordRecyclerview. That number is probably just whatever the build assigned to id_fragment_list_base_password_recyclerview at some point. If resources are added or reordered, the literal can drift. findRequiredView would then throw, or it could bind an unrelated view that happens to have that id. The fix is to refer to R.id.id_fragment_list_base_password_recyclerview and import com.example.larry_sea.norember.R. Keeping the literal and adding a comment would leave the fragility in place.

The same literal appears in ListBasePasswordFragment's binder. Other binders use 2131689821, 2131689820 and 2131689680 for mrecyclerview, mrecycler_view and id_base_fragment_recyclerview, so they all need the same treatment. The field-description strings stay unchanged, so error messages read as before. I still need to check that each R.id name exists in the layouts the fragments inflate. A test should inflate each fragment's layout, bind it, and assert the field is a non-null RecyclerView.